In the v1.03 CT-e validator, a sender from Amazonas has its CNPJ and CEP wiped to zeros, so real data is lost. Only foreign ("EX") senders should get that treatment. Also, a vehicle owner whose RNTRC is missing entirely should get the RNTRC error, not a crash.

Right now ValidadorV103 treats "EX" and "AM" the same way. For both, no Estado is looked up, and the else branch overwrites rem's CNPJ with 14 zeros and its CEP with 8 zeros. For Amazonas that destroys a valid CNPJ and CEP, even though the only intent is to skip the state registration check. I'll narrow the else branch to "EX" alone. "AM" then still leaves estado null, so the IE check stays skipped, but its data is kept. I'll also reword the comment to say this. It still needs a look at the code below to confirm that a null estado is handled for AM the same way as before.

Separately, the owner check calls getRNTRC().equals(""), which fails with a null pointer exception when RNTRC is null. I'll treat null the same as empty. The tests should pin down three things. An AM sender keeps "11222333000181" and "01001000" with no errors. Switching the same sender to EX zeros both fields. An owner with a valid IE but a null RNTRC yields exactly the RNTRC/Proprietário error for plate ABC1234.